The channel reply test claims to check that a member can reply to a message from its long-press menu. It does not really do that. It posts an ordinary text message as the same user who then opens the menu. It taps whatever view sits in the reply slot without checking that the item says 回复. At the end it expects the quoted words under the reply, which the channel does not show for the kind of message the menu offers 回复 on. The test should follow a real member's path: open a message's menu and choose 回复. It should also check what the quote under the reply actually displays.

Today the test signs in as one user, creates an island and a channel, and posts a plain text message through `IslandSteps.message`, which always sends type 1. It opens the channel, long-presses the row and waits for `CommentActionPopup`. Then it taps `levelText` in the popup's binding. The test's own comment says the menu offers 回复 only on system messages, so on a type 1 message that view probably is not the reply item. The tap can still reach the input panel or not, and the test finds out only afterward, from the check on the quoted message above the input. The final assertion expects the quote under the reply to contain the question's text.

To make the menu show 回复 legitimately, the question has to be a system notice. I give `IslandSteps.message` a typed overload that takes 1 for text or 1000 for a notice, as the server posts one. The existing two-argument form delegates to it with type 1, so other callers keep their behavior. I post the notice as the first user. Then I sign in as a second number and join the island with `islandJoin`, so the replier is a member who is not the notice's author. That is the realistic case. It may also matter for what the menu offers, which is worth a look. I leave the menu's logic as it is and only drive the path it currently exposes.

Before acting, the test should assert that `levelText` reads 回复. If the layout changes, the test then fails at the menu instead of somewhere downstream. I switch the reply-item and send-button clicks from `tap` to `ScreenSteps.touch`. That probably dispatches a real touch rather than a bare click call, which is closer to what a user does. The check on `islandText` stays: it still confirms the quoted message appears above the input.

The server-side assertion stays the same: the reply's `referencedMessageId` equals the notice's id. The channel-side expectation has to change. The channel previews no words of a system message, so the quote under the reply names the sender instead. I assert that it starts with "用户0001：", which is probably the first user's display name followed by a full-width colon. The test name should describe the member's action, not the transport.